The puzzle model classes do their null-parameter and equality checks through a local helper, `gc.Checks`. Elsewhere the same helper appears under other names (`runtime.Checks`, `gc.e_2.k`). These should all use the standard Kotlin runtime helpers, so the puzzle code has one consistent source for these checks. Behaviour must stay the same.

`PuzzlePlayed` currently rejects a null `str` or `date` in its constructor through `Checks.checkNotNullParameter`, passing the names "puzzleUUID" and "date". Its `equals` compares `puzzleUuid` and `date` with `Checks.areEqual` after an `id` check. The sibling classes `PuzzleBookmarked`, `PuzzleCompleted` and `PuzzleEntity` use the same pattern. `SavePuzzleCompletionCoroutine` and the two puzzle effect classes use `runtime.Checks` or `gc.e_2.k` for the same jobs. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which offers the same method names. Each call site then swaps one-for-one, with the same parameter-name strings and the same order of comparisons.

In this class I replace the `gc.Checks` import with `Intrinsics` and update the two constructor checks and the two `areEqual` calls. Other files referencing `gc.Checks`, `runtime.Checks` or `gc.e_2.k` need the same treatment. Whether those helpers can then be deleted still needs a look. A test should pin down two things: constructing with a null uuid or date still throws, and `equals` still returns true for matching id, uuid and date and false when any of them differs.